The test checking that a card is not on screen before the tick only compares a tail of the output. It cuts that tail off using the length of a second, separate launch run. The leading part is never checked, and the toolbar-plus-splash text is written out twice. It should assert the complete output.

Right now aCardIsNotOnScreenBeforeTheTick runs the app twice: once with START and "Card_View1", and once with START alone. It uses the length of the second run's output to cut a prefix from the first, then compares only what is left. If the opening of the combined run ever differed from a plain launch but happened to have the same length, the test would still pass. And when it fails, the message shows a sliced string that is hard to read. The expected text also repeats the literal TOOLBAR + "Label54: Loading fixtures…\n" that launchShowsTheToolbarAndTheSplash already spells out.

I'd rather pin the whole transcript. The combined run should print the splash screen, then "Card_View1: not on screen", then the splash screen again. So I'm naming that toolbar-plus-splash block once as a constant and using it in both tests. That also removes the extra run(START) call. The new assertion pins both that the card is absent and that the screen is unchanged around the query. Any helper code elsewhere that these tests rely on probably still needs a look to confirm it produces exactly that sequence.